The device-detection helper is moving from read-only properties to plain function calls, so its device-type checks and UID parameter become functions. The unlink button and the other UI and hub classes still read the old property-style members, so the project no longer builds against the updated helper. Every call site needs to use the function form while behaving exactly as before: the same voice-command content description, label visibility rules per device, Glass focus handling, and UID sent with the unlink request and shown in the failure message.

Right now BtnUnlink reads DeviceInformation.isRealWear, isTellatec and isGoogleGlass as properties, and passes DeviceInformation.uidParams in two places. It sends uidParams to hubManager.invoke("unlinkdevice", …) together with SERIAL_NUMBER, and it formats it into the unlink_dialog_fail_message string. Since DeviceInformation now exposes these as functions, each of those reads has to become a call: isRealWear(), isTellatec(), isGoogleGlass() and getUidParams(). This is mechanical. I don't want to change any condition while doing it. RealWear alone gets the prefixed content description and the initially visible label. showUnlinkButton still shows the label for RealWear or Tellatec. Only Glass gets the GlassEE2Button focus listener. EventBus registration stays last.

I could add Kotlin extension properties or a thin wrapper that keeps the old property names, which would spare touching call sites. But that leaves two ways to ask the same question. It would also hide the fact that these are now computed on each call. Updating callers directly keeps one API. The same edit is needed across the project: BtnGuestExpert, VideoCapturerManager, BtnMuteMic, BluePointer and ChatManager all use the same members. Those also include isVuzixBlade, isMoverio, isMobile and isSmartglass, so I'll grep for any remaining property-style uses before building.

The one subtlety is that getUidParams() may now be evaluated each time instead of being a stored value. The unlink request and the failure message could in principle see different results. That is probably fine if the function is deterministic, but I should check how DeviceInformation computes it. A test should pin down several behaviours. The unlink invocation sends the UID and serial number. The failure message embeds the UID. Label visibility comes out right for RealWear, Tellatec and other devices, both at start and after showUnlinkButton. The content description is prefixed only on RealWear.